The admin dashboard's "Signups pending" card does not show the real count when the panel opens. It only catches up once the view model next polls, so an admin briefly sees a stale or empty number. The dashboard should load the signup tickets as soon as it opens so the count is right immediately.

Today `AdminDashboardScreen` only renders counts from the `StreamUiState` it receives. The signup tickets behind the "Signups pending" card probably reach that state only through the view model's regular polling, so on first open the card can lag. I plan to give the dashboard a refresh callback that it runs on opening. `AdminPanelHost` will wire that callback to reload all signup tickets. I prefer this to shortening the poll interval, because the dashboard is the only place that needs fresh tickets right away.

In `AdminPanelTest`, `thePanelRefusesAPlainUser` currently checks only that `stat_Titles` exists before signing out, which says nothing about freshness. Instead, the test should wait for the pending count to appear under the `stat_Signups pending` card. It should compute that count from the repository with `fetchAllSignupTickets`, filtered to `PENDING`, rather than hard-coding it, since other tickets may already be stored. I will also create a second ticket in setup, so the expected number is less likely to match some default or another card by chance. The test should pass only if the tickets are fetched on opening, ahead of the next poll.